The class-lookup helper in MmPartToStocksLink, and in the related stubs and ties, goes by a `class$` name that is hard to read and search for. Give it a plain descriptive name, used the same way across these classes, so the code reads like ordinary Java without changing behaviour.

Today MmPartToStocksLink caches Class objects in fields such as mmInventoryHomeClass and mmInventoryClass. On first use it fills each field by calling a static helper named class$, which takes a class name and loads it inside a try block. The fields already have readable names. The helper's `$` name is the odd one out, and it is awkward to grep for or refer to in review. I'm renaming it to loadClass and updating both call sites: the PortableRemoteObject.narrow call and the home lookup. The lazy caching and the null-check-then-assign pattern stay as they are.

The stubs and ties in this area do the same thing. _MmInventory_Stub calls the helper qualified as _MmInventory_Stub.class$, _EJSRemoteCMPMmInventory_Tie calls it bare, and _MmInventoryHome_Stub uses class$-style field names. Those all move to the same naming, and the comments that mention class$ get updated too. The catch body of MmPartToStocksLink's helper is untouched, so a missing class still fails the way it does now. No behaviour changes, so compiling cleanly and running the existing narrow and lookup paths is enough. Before finishing, I should grep for any remaining class$ references.